The modular card views (the single-action T23ModularCardView, the T23MultiActionModularCardView, and the CTA bar view) expose their configurable values as Java-style setter functions. Kotlin callers such as the modular card adapter end up with long chains of `setCardDescTitleText(...)` and `setCtaBarAction1ButtonIconDrawable(...)` calls. Callers should be able to read and assign these values as ordinary Kotlin properties, such as `cardDescTitleText` and `ctaBarBackground`. Cards must look and behave exactly as they do now, whether they are inflated from XML attributes or configured in code by the adapter.

Today the adapter binds each card by calling setter functions on the view. For both card types it sets the overline, description, title, optional description line count and optional title max lines. On the multi-action card it also configures the CTA bar view's icon size, padding and tint, then the three buttons' text and icon drawables. On the single-action card it sets the CTA text, the optional text colours, the left drawable and the bar background. It reads like Java, and it hides the fact that each of these is really a single value on the view.

The views are moving to Kotlin properties with custom setters, so the adapter's calls have to become assignments. The mapping is mechanical: `setCardDescOverlineText(eyebrow)` becomes `cardDescOverlineText = eyebrow`, and the same pattern applies to every other value. I'm only converting things that are values. The click-listener setters stay as functions because they take lambdas. `setImageResource` and `loadImageUrl` also stay as functions, because they are actions rather than state. `isEnabled` is already a property. The `actionIconTintRes` assignment still receives a `ColorStateList` even though its name says "Res". That naming is unclear, but I'm keeping the name so this stays a syntax change and not a semantic one.

Converting the views has a knock-on effect. Each card currently has its `init` block at the top of the class. That block inflates the layout, sets default layout params, disables the card and reads the styleable attributes, and it now assigns through these same properties. In Kotlin, `init` blocks and property initializers run in declaration order. Any property with an initializer declared below `init`, such as a cached child view, would probably still be uninitialized when `init` assigns through it. So I'm moving the `init` block below the property declarations in both card views, keeping its contents the same. The index comments matter here. The numeric indices must keep matching each styleable array's order, and the two cards use different indices for the same attribute, so I won't renumber anything while moving the blocks.

Nullability needs care. `ContextCompat.getDrawable` returns `Drawable?`, so the drawable properties have to accept null, just as the old setter parameters did. Otherwise the adapter lines won't compile. `getColorStateList` is nullable too, but the adapter already filters it through `let` before assigning to `ctaBarActionTextColors`. The eyebrow, description and title values are passed through as they are, so each property's type has to accept exactly what the old setter accepted. The optional line counts and max-lines values are still applied only when they are non-null, which keeps the layout defaults otherwise.

Every CTA setter re-checks the bar's visibility through `updateCtaBarVisibility()`, and the `init` block calls it once more at the end for the case where no attribute was given. That behaviour has to survive inside the property setters. Otherwise, assigning text from the adapter could leave the bar or divider in the wrong visibility state. The single-action card's `isEnabled` still defaults to false in `init` and is then overridden by the adapter. That ordering doesn't change, because the adapter runs long after construction.

Any other Kotlin call sites that use the old setter names still need a look, since they will stop compiling. Java callers would keep working through the generated setters. For tests, I'd pin down the following:
- Inflating each card from XML with every attribute set yields the expected title, overline, description, line limits, CTA texts, icons and background.
- Inflating with no attributes hides the image view and the CTA bar.
- A card built in code gets match-parent by wrap-content params.
- Binding through the adapter produces the same visible state and click behaviour as before, including the single-action card's enabled flag.